The billing helper class calls single-letter methods on billing objects: g() and e() on a purchase, b(), c() and d() on product details, b() on a billing result, and b() and c() on the product query builder. Nobody reading it can tell whether a purchase is acknowledged, which token is sent, or what a purchase call returns without looking elsewhere. The comments repeat those letters instead of explaining them. The class should read in terms of the billing library's named accessors, such as acknowledged state, purchase token, product type and id, offers, offer token and response code. Its behaviour must stay exactly the same.

Right now DoAcknowledgePurchase returns early when purchase.g() is true and otherwise sends purchase.e() on as the token. DoConsume also sends e(). DoPurchase checks whether productDetails.c() equals "subs". If no offer token is passed, it takes d().get(0).a(). It launches the flow, reads billingResult.b(), and returns productDetails.b() when that is 0 and "" otherwise. The product query sets b(id) and c(productType) on the builder. IsSubscriptionsSupported reads b() as the response code. The logic is fine. The problem is that every one of these names is unclear, so the comments have to guess at meaning ("the g() flag").

I map each letter to the named accessor that matches how it is used. g() becomes isAcknowledged and e() becomes getPurchaseToken. On ProductDetails, c() becomes getProductType, d() becomes getSubscriptionOfferDetails, a() on an offer becomes getOfferToken, and b() becomes getProductId. On BillingResult, b() becomes getResponseCode. The builder calls become setProductId and setProductType. I could leave the letters and only add better comments, but the comments would still depend on names that explain nothing. Using the library's own names lets the code document itself. I also rewrite the comments that mention the letters.

Nothing about control flow changes. A subscription with a null or empty offer token still takes the first offer, and that still throws when the product has no offers. Response code 0 is still the only success. An empty product id list still sends a query with an empty list. A test should pin these down: an acknowledged purchase sends no acknowledge request, the purchase token is what reaches the token overloads, DoPurchase returns the product id on code 0 and "" otherwise, and query products carry the given id and type. Other callers of these billing objects elsewhere in the project probably use the same letters and still need a look.